The purchase tests repeat the same five steps every time they fill in a purchase line: type the batch, expiry, PTR and quantity, then tap submit. The OTC scan test has its own copy of this sequence. Other tests fill lines the same way. The sequence should be written once and shared, so every test fills a line identically and each test reads as its intent.

Right now the OTC purchase test opens ChangeQtyDiscountOfPurchaseActivity from the scanner and calls PurchaseKit.type four times, for etBatchName, etExpiry, etPTR and etQty. It then calls PurchaseKit.click on tvSubmit. PurchaseKit's own helper for adding a line does the same typing with a fixed "1229" expiry, and the scanner test in PurchaseCreateTest repeats it again. I want one shared PurchaseKit function that takes the line activity plus batch, expiry (MMyy), PTR and quantity as strings, types them in and submits.

The existing helper can't simply be reused, because it also asserts that the line finishes and feeds a result to the create screen. The scanner tests need to assert on createPurchaseModel and send their own result to the scanner. So the shared function stops at the submit click, and the existing helper calls it with "1229". In this test the call passes "BW1", "1229", "150", "2". Nothing about the test's behaviour should change: it still asserts the single item's medicine name after submit, then that the scanner finishes once it gets the result. That also covers the new helper.